The login and profile screens identify their network requests, response codes, activity-result codes and the login-success broadcast with bare literals such as 103, 0, 1111/2222/3333 and the action string "com.dlt.login_success". The same values are repeated across several activities, and their meaning is kept only in comments. A typo, or a change to one value in one place, would quietly break the match between a request and its callback, or between the broadcast sender and the receiver. The user-info completion screen should refer to these values by their shared names, so each value has one definition and its meaning is plain in the code.

Today the completion button in onClick posts the add-more-info request with request code 103, and networkCallBack checks for that same 103 to handle it. Success is read as result.code == 0. After the chat login succeeds, the activity sends a broadcast with the literal action "com.dlt.login_success". onActivityResult hands requests 1111, 2222 and 3333 to the current uploadimage helper. Each of these numbers has to agree with something elsewhere. The request id has to agree within the file. The action string has to agree with LoginActivity's receiver. The three result codes have to agree with whatever UploadHeadImgUtils uses when it starts the camera, album and crop intents. Nothing in the code ties them together, so a comment ("Request code 103 must match…") does the job a name should do.

The other activities in this flow are moving to RequestIdManager ids, Result.RESPONSE_CODE_SU and LoginActivity.ACTION_LOG_IN. This file should do the same. I'll send and check RequestIdManager.UPDATE_PROFILE_REQUEST, compare against Result.RESPONSE_CODE_SU, and build the broadcast from LoginActivity.ACTION_LOG_IN. For the image results, UploadHeadImgUtils already exposes PHOTOGRAPH_RESULT_OK, ALBUM_RESULT_OK and Zoom_RESULT_OK. The odd casing of Zoom_RESULT_OK isn't mine to fix here. Pointing at the helper's own constants ties onActivityResult to whatever codes the helper actually uses. A private set of constants in this activity would just move the duplication somewhere else. The comment above the completion branch should stop naming 103 and just say the ids must match.

The behaviour should stay the same if the named values equal the literals they replace. I still need to confirm that UPDATE_PROFILE_REQUEST is 103, or at least that no other request in this activity shares its value. I also need to confirm that RESPONSE_CODE_SU is 0, that ACTION_LOG_IN is "com.dlt.login_success", and that the three UploadHeadImgUtils constants are 1111, 2222 and 3333. If ACTION_LOG_IN differs from the old string, the receiver in LoginActivity and this sender still agree, because both will use the constant. But any other listener that still uses the raw string would stop firing, so I should check for remaining uses of the literal. The one-helper-per-tap behaviour of uploadimage does not change.

A test should show that a callback tagged UPDATE_PROFILE_REQUEST with a success result reaches the user-info parsing path, and that any other id gets only the failure toast. It should also show that the broadcast sent after login makes LoginActivity finish, and that each of the three upload result codes is forwarded to uploadimage while an unrelated code is not.